The contest details screen has five work tabs, but nothing checks how two of them behave. For Mine, a member with no work in the contest should see the note "您还没有参加这个活动的作品" rather than an empty area. For Latest, pulling up should page through every work in the contest exactly once, newest first. Once everything is loaded, a further pull-up should show the toast "已经加载了全部的内容，不需要加载了". Paging should never add tab fragments beyond the five. These tests are needed so that duplicated, missing or reordered works on long contests get caught.

The details test already opens a contest, checks the header, the image grid and the tabs, and follows a member's own work from Mine to the photo page. Two gaps remain. Nothing checks what Mine shows when the member has not entered. Nothing checks paging on Latest, which matters because an endless list can repeat, drop or reorder items as pages are appended. I also want to confirm that switching tabs and pulling up keep the fragment manager at five fragments, one per tab. A fragment created again on each switch or refresh would quietly stack up.

For the empty case I extend the existing flow. After the grid check I assert five fragments and click myOpus. Then I wait until the R.id.delete view in myFragment is visible and compare its text with the note. The load is asynchronous, so I poll with waitFor rather than asserting at once.

Paging needs its own test and its own data. The comment's premise is that contest 3 holds only the works this test creates. I register an author through Contests.register and release 25 works with OpusApi.releaseOpus, each with a photo from Contests.photo. Each intro has a prefix built from System.nanoTime() plus an index, so the order check cannot match leftovers from another run. I then sign in as a different member and open contest 3. I wait for the countdown text starting with "剩余" so I know the details have loaded, and click latestOpus. I don't hard-code a page size. The loop waits for the first load to grow the adapter, then calls onFooterRefresh twice and waits for growth each time. After those three loads the count must be exactly 25. Item i must carry the index 24 − i, which pins down both newest-first order and the absence of duplicates or gaps. One more onFooterRefresh must raise the "nothing more" toast and leave the count at 25. The fragment count must still be five.

Inferring a page size from the data would be weaker than counting. The count of 25 and the exact reverse-index sequence catch an overlapping page, a skipped page or a reset list. The growth waits also fail quickly if a pull-up appends nothing. One edge is a pull-up that returns an empty page. It must show the toast and leave the list alone, not clear it.

The test needs imports for OpusApi and java.io.File. Other tests now go through this screen as well. The release-work test checks Latest and Mine in the UI and calls this class's view and waitForWork helpers, so those probably need to be reachable statically. I still need to look at that.